MainActivity has a cluster of small robustness bugs. The greeting code crashes when no user profile row exists yet. The progress indicator stays on screen when fetching the FCM token fails. The drawer button cannot close the left drawer. Each resume registers another payment-result receiver without releasing the previous one. The local registration-broadcast receiver is never released when the activity is destroyed. The database backup leaves file streams open if the copy throws. These should all be fixed so the main screen stops crashing, leaking and getting stuck after these everyday events.

The receiver problems are in the lifecycle methods, so I start there. In onResume the activity always builds a new PaymentFinalFragment.ConnectionReceiver and registers it with ContextCompat.registerReceiver as RECEIVER_NOT_EXPORTED. The receiver field gets overwritten each time. onDestroy only unregisters the most recent instance. Every pause/resume cycle therefore leaves the earlier receiver registered, so it leaks and can handle the razorpay broadcast more than once. Separately, isReceiverRegistered already tracks mRegistrationBroadcastReceiver with LocalBroadcastManager, but onDestroy never uses that flag to unregister it.

I could move payment registration into onStart/onStop, or unregister in onPause. I'd rather not, because it's unclear whether the payment result has to be caught while the activity is paused, for example behind the payment UI. The smallest fix keeps registration in onResume and adds a flag, isPaymentReceiverRegistered, matching the existing isReceiverRegistered pattern. Before creating a new receiver, onResume unregisters the old one if the flag is set. onDestroy unregisters only when the field is non-null and the flag is set, then clears the flag. The same guard-and-clear logic goes in for the local registration receiver. With the flags, unregisterReceiver is never called on a receiver that isn't registered, which would throw IllegalArgumentException.

The remaining fixes are local. The profile query uses querySingle(), which probably returns null when no row exists, and the greeting then calls getFirstName() on it. Putting a null check first in the condition sends that case to the existing else branch. I should check whether that else branch also touches the profile object. The getFirstName() call itself can still return null; I'll leave that alone unless it turns out to happen. In the FCM token callback, the unsuccessful path returns early without calling methods.isProgressHide(), so the spinner stays up. Hiding it before returning fixes that. In the ib_drawer handler, isDrawerOpen checks LEFT but the code closes RIGHT, so a drawer that is open never closes. Closing LEFT fixes it.

The database backup opens FileInputStream and FileOutputStream, transfers between their channels, and closes both by hand, so an exception during the transfer leaks both. Wrapping them in try-with-resources closes them on every path. The enclosing catch should still handle the same exceptions, but I'll check that.

For tests, an instrumented test should pin down these behaviours:
- Resume, pause and resume the activity several times, then destroy it, and confirm no IllegalArgumentException and only one payment receiver handling a broadcast.
- Start with an empty profile table and confirm the greeting falls back without crashing.
- Click ib_drawer twice and confirm the drawer closes.
- Simulate a failed token task and confirm the progress indicator is hidden.